The SOAP client's request classes use types with unclear one- and two-letter names. AuthRequest has an HTTP header type whose name and value come from methods called a() and b(), and its methods declare a thrown exception named only b. Anyone reading the cookie handling or catching the remote call failure has to guess what these mean. I want the header and the remote-call exception to appear under names that say what they are, on every request method, with no change in how cookies are collected or sent.

Right now storeCookies in AuthRequest takes a List of a.b.a_2 and walks it. Entries whose a() is null are skipped. Entries whose a() equals "set-cookie", ignoring case, have their b() value appended to one "cookie" entry in a local map, joined with "; ". If the parsed response map is non-empty, it starts a buffer from that joined value and adds each session key from the body that is not already present, as key=value with the same "; " separator. Then it stores a fresh a.b.a_2("cookie", ...) in the map. The logic is fine. The trouble is that a.b.a_2, a() and b() tell the reader nothing, so "name" and "value" only show up through the comments. The four public calls, getLdapSources, connect, connectLdapSource and disconnect, each declare throws b, SoapClientException and IOException. A caller cannot tell from that signature that b is the remote call failure.

The fix is to use a header type with readable accessors, RequestHeader with getName() and getValue() and a (name, value) constructor, and the exception RemoteCallException. I considered keeping the opaque types and adding small helper methods or comments around them. That leaves every other request class and every caller with the same unclear names, and the other request and client classes are getting the same treatment. So I switch the types themselves and keep storeCookies line for line: the null check, the case-insensitive match, the join, the body merge and the final put all stay as they are, with only the type and accessor names changed. I also leave the soap envelope types i and k alone for now. They are a separate concern, and mixing that in would make this harder to review.

The edge cases to keep intact are a header with no name, which must be skipped and not throw, and "Set-Cookie" in mixed case, which must still match. A null or empty response map must leave the cookie header built only from the set-cookie values. When there are no set-cookie headers and the body is non-empty, the buffer starts empty and the first body pair gets no leading separator. The casts out of cookieMap also have to change type along with the constructor, or they will fail with a ClassCastException at runtime instead of a compile error, because the map is raw.

Other code has to move with this. Every class that declares or catches b needs RemoteCallException: RequestService, ResponseTemplateService, and the ServiceClient_v08xx chain with getVersionCode, getServerInfo and queryPair. Whatever builds the header list passed in here, probably the transport in AbstractServiceClient or FileTransferClient, must produce RequestHeader objects. The shared interfaces that declare these methods probably need the new throws clause too. While I'm in those files, the loggers built through c.a with calls like log.b should use a readable logger type with warn. ClientInfo becomes ServerInfo, and a few files import SoapClientException from an exception package when it lives in exceptions. Those need correcting or they won't compile.

Because the behavior has to stay the same, a test should fix the cookie output rather than the types. Two set-cookie headers "a=1" and "b=2" should give one cookie header "a=1; b=2", with attributes kept whole. A header with a null name and one named "SET-COOKIE" should be ignored and included, respectively. A body key already present in the set-cookie string should not be added twice. A new body key should be appended after a "; ".

I also want a compile-level check that connect and the other three methods declare RemoteCallException, so callers catching it keep compiling. After the switch, searching the project for any leftover a.e.a.b or a.b.a_2 references will show whether some caller was missed.